The remote command-line service behaves badly when its service node cannot be created or after the last console closes. If the service node fails to start, later console operations run against a missing node, and a processing thread is started with nothing to serve. Opening consoles can run initialization more than once. The stop path stops the shell twice, and the keyboard file reader stays open when reading fails. Registering or removing extensions while they are being iterated is also fragile. The service should degrade cleanly, with failed sends reported as false, and it should initialize exactly once per lifecycle.

Today `initialize()` loads the keyboard file and then tries to build a `RemoteSessionServiceNode`. It always starts the daemon "RemoteCommandLineService" thread, even when the constructor throws `ServiceNodeException`. In that case the failure is only logged at fine level, and `sn` may be left as whatever it was before. Later, `shutdown()` calls `sn.Close()` without a check. The two places that send commands, the command send and the auth send, call `sn.SendAsynchCommand` directly. When the node never came up, these paths fail on a missing node. They do not fail through the `ServiceNodeException` branches the code already expects.

My plan is to set `sn = null` explicitly in the catch, so the field carries a clear meaning. Then I start the processing thread only when `sn` is non-null, and guard `Close()` and both `SendAsynchCommand` calls with null checks. For the sends, `result` then simply stays false, which matches the existing comment that failures "show only as a false result." I could instead throw or retry the node creation. But callers already treat sending as a boolean outcome, so a quiet false fits what the code already does. I still need to check that the `run()` loop itself doesn't assume a live node if it ever gets started some other way.

The re-initialization trigger in the open path checks `connections.size() == 0` and calls `initialize()`. The comment says `closeConsole` shuts the node down when the last console goes, so this check is meant to rebuild the node for the next first console. But an empty connection list doesn't prove we're shut down. The first open after construction, or an open that failed before adding a connection, could run `initialize()` a second time. That would spawn another thread and another node. I'll add an `initialized` flag. It is set to true at the start of `initialize()` and cleared at the end of `shutdown()`, after connections are cleared, and the reinit condition requires `!initialized` as well. I set it at the start rather than on success so that a failed node creation doesn't cause a retry storm on every open. Whether retrying is ever wanted is a separate question. The flag is read inside the block that holds the connections lock, and it is probably only changed from paths that are serialized in practice. I should confirm that `shutdown()` and open can't race in a way that leaves the flag stale.

In the stop path, the code calls `mo.ClientServiceStop("MO.RCSHD", this)` and then repeats the same call through a cast to `TWGNativeManagedObject`. That sends the stop twice. One call is enough, and the `instanceof` check already guards it.

`loadKeyboardFile` closes `br` only on the success path, so an `IOException` mid-read leaks the reader. I'll move the close into a finally block that swallows its own `IOException`. `br` is assigned before the inner try, so it is non-null there.

`rcExtensions` is a plain `ArrayList`. Extensions are probably iterated on the processing thread while other threads register them. A `CopyOnWriteArrayList` gives snapshot iteration without locking, and that is cheap because registrations are rare.

Tests should cover these cases:
- With node creation forced to fail, no processing thread starts, `shutdown()` completes, and the send and auth paths return false without exceptions.
- Opening two consoles in a row initializes once.
- Open, close-all, open re-initializes once.
- A stop issues a single `ClientServiceStop`.
- A read error in the keyboard file still closes the reader.